When posting a comment fails because the access token (atk) cannot be fetched or comes back with a non-success code, the wait dialog can stay up and the user gets no clear message. The dialog should close and a network-error toast should appear.

In the comment submission path, the code fetches an atk through getAtk, then flatMaps into addComment when atkInfo is non-null and its code equals 1. Otherwise it returns Observable.error with an IllegalStateException. That error then goes to whatever subscriber handles the chain, which still needs a look. I want the bad-token case to end cleanly in this method: close the wait dialog, tell the user "网络错误！", and let the stream finish without a value.

My plan is to start the local observable as Observable.empty(). In the else branch I call hideWaitDialog() and UiUtils.toast(mActivity, ...), and I no longer build an error. UserAddressFragment gets the same treatment, so both screens behave alike. One risk is that the flatMap function may not run on the main thread, so I need to check which scheduler it uses before touching the UI there. A test should check that a null atkInfo and a non-1 code each hide the dialog, show the toast, never call addComment, and do not deliver onError.